If anything in the competency save path throws between beginning the transaction and ending it, the transaction is never closed. The database connection is left stuck mid-transaction, and later writes misbehave. Saving competencies should always close its transaction, whether the write succeeds or fails.

Right now CompetencyDao compiles the statement and calls beginTransaction. Then it clears bindings, runs bindData over developmentList, calls setTransactionSuccessful and finally endTransaction, all in a straight line. If clearBindings or bindData throws, say a bad value during binding or a failed execute, control jumps to the surrounding handler and endTransaction is skipped. The transaction stays open on that connection. I want the end of the transaction guaranteed. The usual Android pattern does that: keep beginTransaction before a try, mark the transaction successful as the last statement inside it, and call endTransaction in finally. On failure, the finally block ends the transaction without it being marked successful, so it rolls back. On success it commits as before.

The same straight-line shape is in ClusterDao, BadgesDao, RatingDao, AttendeesDao, CalenderEventDao, EmployeeDao and ChildApplicationlistDao, and they get the same treatment. A test should make bindData throw and then check two things: the database reports no transaction in progress, and none of developmentList was persisted.